In the seekbar listener that sets exposure compensation, the variable holding the computed value is called maxEV. That name is misleading, because it holds the compensation chosen from the bar position, not the maximum. Give it a name that says what it holds, so the saved and applied value reads correctly.

In the progress handler, the code takes the bar position and subtracts parameters.getMaxExposureCompensation() to get a signed compensation. The comment's example is that with a maximum of 12, position 15 gives +3. That value is stored in maxEV, and then passed to CameraPrefs.saveExposureCompensation and to parameters.setExposureCompensation before setParameters is called. The name suggests the device maximum, which is wrong and easy to misread next to the getMaxExposureCompensation call. I am renaming it to exposure. The arithmetic, the log line, the save, and the apply all stay exactly as they are, so behaviour does not change.

This fits with the other naming cleanups made alongside it, such as orientation in place of selectedIndex and selected in place of enabled. The variable is local, so nothing outside this method needs updating. There is no behaviour to test beyond confirming that it compiles. A check could still confirm that bar position 15 with a maximum of 12 saves and applies +3.